The account-recovery screens no longer compile against the current shared libraries. The HTTP listener base classes now take a response type parameter, so success callbacks should receive the concrete bean type, not a raw Object. Several helpers were also renamed: the question-binding event class, the input-validation call, the answer validator, the feature flag and the activity-stack finish call, and the logger method. ForgetPasswordFactoryActivity and its sibling listeners and activities need to build again. How they behave at runtime must not change.

Today ForgetPasswordFactoryActivity builds its bound-info lookup from a raw ProgressJsonHttpListener whose onSuccess takes an Object and then casts it to BoundInfoResponseBean. It also listens for QuestionBindEvent and validates the find-password input with InputValidator.isValidInput. The listener base is now generic, and the event and validator have new names, so this file breaks. The fix is to declare the anonymous listener as ProgressJsonHttpListener<BoundInfoResponseBean> and give onSuccess a BoundInfoResponseBean parameter. The import and the onEvent signature move to SelectedPairEvent, and the submit path calls InputValidator.checkNotEmpty.

I am keeping the existing cast inside onSuccess even though it is now redundant. It is harmless, and leaving it keeps the change mechanical so reviewers can see the logic is untouched. The submit button is still disabled before the request and re-enabled on reply, and the ret and error check stays as it is. The onEvent body stays empty; it probably exists only to register with the event bus, so it has to stay subscribed to the renamed type. One thing still needs a look: whether checkNotEmpty rejects the same inputs isValidInput did, because the name suggests it may only test for emptiness.

The same pattern applies elsewhere, and I'll do it there too. SendSmsCodeListener, QuestionVerifyListener, EmailSendListener and BindResultListener get typed to FindPasswordBean. IdentifyAuthListener gets IdentifyAuthResponseBean. The JsonHttpListener uses in the commodity and security-question activities get typed as well. BindResultListener also picks up the SdkConfig.featureFlag and ActivityStack.finishAll renames, and Logger.log calls become Logger.debug. A compile of the whole module is the main check. A test should confirm that the typed onSuccess still receives a correctly deserialized bean, and that the submit button comes back on in both the success and failure paths.